When the Environ screen is recreated, for example on a rotation, it loses its place. It goes back to the page that the launch extra picks. If it was launched for the forum, it starts the forum activity a second time. The recreated screen should show the tab it had, Products or Media, and never repeat a forum launch. The static menu layout should also stop keeping a destroyed screen alive.

Right now onCreate always reads the "pressed" extra from the intent and uses it to pick the starting page. A recreation gets the same intent back, so the screen runs that choice again. If the extra asked for the forum, the forum starts again. Whatever tab the user had moved to is forgotten. I'll read the extra only when savedInstanceState is null. I'll save mFragmentNo in onSaveInstanceState. After the normal setup, I'll restore tab 2 or tab 5 by calling onClick with mTvProduct or mTvMedia. That reuses the existing click path, which probably also updates the tab highlighting. Any other saved value falls through to the default page that onCreate already sets up. Doing this is better than copying each fragment transaction by hand.

mLinLayMenu is static, and the layout holds the activity through its context. In onDestroy I'll clear it, but only if it still points at this instance's view, so a newer instance's layout survives. The test should click Products, recreate the activity, and check that EnvironProductFragment is showing.